The sample-data code that builds policy jobs is cluttered with casts that say nothing the compiler does not already know. Builder chains are wrapped in casts back to the builder's own type, and results of `create` are cast to `PolicyPeriod`. The status-type lookup result is cast to `IType` before use. This noise makes the date logic and the job ordering harder to read and review. The same cleanup runs through related sample-data classes. I want these redundant casts gone, with the data that is generated staying exactly the same.

Today this class builds a chain of jobs: a back-dated submission, then cancellations, policy changes, reinstatements and rewrites built on it. The dates hang together. The submission's effective date is today minus four months. The cancellation and policy-change steps take the based-on period's start plus two months, so they land inside the back-dated period. Three of the cancellations store their period in `basedOn[0]` so the next action builds on it. Around all of this sit casts that restate types. `builder.withEffectiveDate(...)` is cast to `CancellationBuilder`, `PolicyChangeBuilder` or `SubmissionBuilderBase`. `builder.create(bundle[0])` is cast to `PolicyPeriod`, and `statusTypeResolver.get()` is cast to `IType` inside the array passed to `getParameterizedType`.

These casts are probably there because the builder API once returned broader types than it does now. If `withEffectiveDate` already returns the concrete builder type and `create` on these builders returns `PolicyPeriod`, the casts are dead weight. Before removing any of them I need to confirm three return types. `withEffectiveDate` on the cancellation and policy-change builders must return something that still offers `withStatus`. The same call in the submission maker must return something assignable to its declared return type, `SubmissionBuilderBase`. Finally, `statusTypeResolver` must be typed so that `get()` yields an `IType`. If any of these is broader, dropping that cast breaks compilation, and I would keep that one cast rather than force the rest.

There are other ways to do this. I could leave the casts and only add comments, but that keeps the noise I want gone. I could also split each chain into local variables with explicit types. That adds lines and changes the shape of code that is meant to mirror the companion classes. Simply deleting the casts keeps every call, argument and date expression where it is. I also keep the outer parentheses around the `withEffectiveDate` calls. They are harmless, and taking them out is a separate formatting question.

As for behaviour, a cast on a reference that already has the target type does nothing at runtime. A cast of null passes. So `create` still returns the same period into `basedOn[0]`. The `period == null` guard in the date expression is untouched. `getParameterizedType` still receives a one-element array holding the resolved status type. Resolution stays lazy, because `statusTypeResolver.get()` is still called only inside that method. The one behavioural difference would show up only if a value had an unexpected runtime type. Then the failure would move from the cast to wherever the value is next used. Given the declared types, that should not happen.

The same pattern appears in the policy command that chains change, renewal, cancellation and rewrite periods. It also appears in the large producer-code search data and in the shared base collection's helpers for security zones, regions, drivers, organizations, users and groups. Those should be cleaned the same way so the code base stays consistent. Other sample-data classes probably have more of these casts and need a look.

A test should pin down that the generated data is unchanged. The submission's effective date should be four months before today. Each cancellation or policy change based on it should be dated two months after its based-on period's start, with the requested status. Reinstatements and rewrites should be based on the cancelled period, not the original submission. The parameterized maker type should carry the subclass's status type. Beyond that, a clean compile of the module is the main check that every removed cast really was redundant.